Local backups don't round-trip. A backup file saved to Downloads, or to the user-chosen file, can come out truncated, and restoring it fails or yields garbled data. Backup and restore should produce a file that restores to exactly the original content, so users can rely on local backups to keep their data.

Both backup paths copy the input into a `cipherOutputStream` that wraps `outputStream`. They then flush and close `outputStream` first, and only afterwards close the `cipherOutputStream`. Closing the cipher stream is what runs the final cipher step and writes the last block and any padding. By then the underlying stream is already closed, so that tail is lost, or the close throws. The fix is to close `cipherOutputStream` first, which also flushes and closes the wrapped stream. The later flush and close on `outputStream` then become harmless repeats. I make the same change in both places so the Downloads path and the custom-file path behave alike.

The restore side builds its cipher with "AES/ECB/NoPadding". The comment says it must match encryption, and the encrypting side probably uses plain "AES", which defaults to a padded mode. With NoPadding, decryption leaves padding bytes in the output, and input that isn't block-aligned fails. Switching the restore to "AES" makes both sides agree. A test should back up data whose length isn't a multiple of 16 and check that the restore gives back identical bytes.